In the pager adapter's page-building code, the local reference to the "view more" TextView is called `finalTextViewViewMore`. The name repeats its type, carries a leftover "final" prefix, and is hard to read in the several places that toggle the button's visibility and background. Please give this reference a short, clear name that says what the view is. Behaviour must stay exactly the same: same view, same click-to-scroll action, same show/hide and background rules for each page. The goal is only to make this code easier to read and maintain.

The page inflation code looks up the TextView with id `textViewViewMoreForScrolling` and stores it in a final local called `finalTextViewViewMore`. The adapter uses it in three kinds of places. It gets a click listener that calls `fullScroll(View.FOCUS_DOWN)` on the page's NestedScrollView, so the description and link rows come into view. Then there are two nearly identical blocks that set its visibility and background. When both the PDF link and the description are empty, it is hidden with a transparent background. When both equal "null", ignoring case, it is also hidden. Otherwise it is shown on a translucent black `#80000000` background.

There is no functional problem here, only a naming one. The "final" prefix repeats the `final` modifier that is already on the declaration. "TextView" repeats the declared type. The doubled "ViewView" makes the twelve setter calls in those blocks tiring to scan. I will rename it to `viewMoreText`. That name says what the widget is for and still hints that it is text. It also fits the `viewMore` part of the layout id.

I am keeping this a pure rename. The code suggests other cleanups, but they go beyond what was asked and would make a no-behaviour-change edit harder to review. The two visibility blocks are duplicated and could be pulled into one helper. The neighbouring `finalTextViewOnClickScrollBelow` is misnamed too, because it holds a NestedScrollView, not a TextView. I am not touching either. The scroll-view name probably deserves its own follow-up. The conditions in the visibility blocks stay exactly as written. That includes the documented quirk that a mix such as an empty description with a "null" link still shows the button.

The one thing a rename must not break is the anonymous `View.OnClickListener`. It captures the local, so the local has to stay `final` or effectively final. I will keep the `final` modifier on the declaration, so the capture still compiles and still refers to the same view instance. The `findViewById` call and the layout id stay unchanged.

Every use of the old name has to change: the declaration, the listener registration, and all the setter calls in both visibility blocks. Since it is a method-local variable, nothing outside this method can refer to it. The compiler will flag any occurrence I miss, so a clean build is a real check. I will use an IDE rename instead of editing by hand so no occurrence is skipped.

A test should confirm that behaviour is unchanged rather than probe the name. For pages where both link and description are empty, and where both are "null", the view-more text should be GONE with a transparent background. For any other combination, including the empty/"null" mix, it should be VISIBLE with the `#80000000` background. Tapping it should still scroll the page's NestedScrollView to the bottom. If the project already has UI or adapter tests for this, running them after the rename should be enough. Otherwise, checking these cases by hand on a few pages would cover it.